ImageGridManager no longer lines up with the reworked RxJava helpers that ImagePickerHelper now uses. Its upload pipeline picks its threads through ProviderFactory and LifecycleTransformers helper calls, and its photo picker still calls uploadClient.uploadImage. The grid should again upload in the background, deliver results on the main thread, and open the same photo-options flow as ImagePickerHelper, still limited to the free slots.

Right now the upload chain in ImageGridManager calls subscribeOn(ProviderFactory.io()) and observeOn(LifecycleTransformers.main(activity)). pickPhoto starts with uploadClient.uploadImage(activity, placeholder.getCount()) and also observes through LifecycleTransformers.main(activity). ImagePickerHelper now uses ProviderFactory.create() with compose and LifecycleTransformers.bindToLifecycle with as, so both are a transformer and a converter rather than scheduler sources. The io() and main() calls here probably no longer fit those helpers. I still need to check whether they exist at all or have changed shape. ImagePickerHelper already calls showPhotoOptions with a placeholder count, so pickPhoto should use that entry point too. It keeps passing placeholder.getCount() so the picker still cannot go past maxCount.

I am not adopting the compose/as pattern here. Instead I name the schedulers directly: Schedulers.io() for the upload and AndroidSchedulers.mainThread() for both result handlers. The cancelUpload, onUploadFinish and onUploadError hooks stay in place. One thing to watch is that the main-thread delivery is no longer tied to the activity. I need to confirm that the Disposable this class already imports is disposed when the screen goes away. The ProviderFactory and LifecycleTransformers imports may end up unused. A test should check that the images callback runs on the main thread and that pickPhoto passes the remaining slot count to showPhotoOptions.